The parsed picture feed sometimes comes out truncated. When an element's text reaches the SAX handler in several pieces, which happens for instance around an escaped character such as &amp;, only the last piece ends up in the Picture's id, image text and other fields. Text containing entities is cut. Each field should carry the element's full text, so that what the app shows matches the feed.

Right now characters() builds a fresh StringBuffer on every call, appends only that call's chunk and sets the field for the current localName from it. SAX is free to deliver one text node across several characters() calls, and an escaped character typically becomes a call of its own. Each later call therefore overwrites the field with just its fragment. The fix that fits the existing code is to keep a single StringBuffer as a field, clear it with setLength(0) in startElement, and keep appending in characters(). The setters can stay where they are: each call then sets the field to everything gathered so far, and the last call leaves the complete text. I prefer this to moving the assignment into endElement, because that would restructure every handler. The same fix is needed in the Video, Joke, User and CommentReturn handlers.

One edge case is the image text, which passes through UTFToString. If that throws UnsupportedEncodingException on a later chunk, the field keeps whatever it held from an earlier call, so the comment needs to say that. Clearing the buffer happens only in startElement. Whitespace between an end tag and the next start tag is therefore appended to the buffer of the last element, and it probably needs a look in endElement. A test should parse image text and an id containing &amp; and assert that the full strings come through, with two consecutive Picture elements kept separate.